The result callback for the activity-result launcher in CreateThemeActivity and the launcher property are both named after "picking" a theme. What they actually handle is the theme that the deep editor returns. The names are misleading to anyone reading or wiring the flow, so they should describe the deep-edit round trip they serve.

Today CreateThemeActivity registers a launcher called pickerLauncher in a property initializer. It uses StartActivityForResultContract, and its callback is ThemePickResultCallback(this). According to its own code, that callback ignores any result other than RESULT_OK. Otherwise it takes the theme the deep editor hands back, replaces the one being composed, and onResume then shows it. Nothing in the callback is about picking, so "picker" and "ThemePick" point readers at the wrong screen.

I'm renaming the class to DeepEditResultCallback and the property to deepEditLauncher, and updating the import. I'm not adding a second callback or a wrapper. The registration stays a property initializer, because registerForActivityResult has to run before the activity starts. Behaviour must not change. Anything else that still references pickerLauncher or the old class name needs a look, since those references probably launch the deep editor and would stop compiling. A test should confirm that an OK result still replaces the composed theme and that a non-OK result leaves it untouched.